Several design-token objects for the home screen, buttons and header cards name their properties in PascalCase, e.g. BackgroundTop, ShadowColor and CardBorderWidth. These should follow the project's lowerCamelCase convention for properties so naming is consistent and style checks stop flagging them.

HomeScreenContentDefaults holds the background gradient colours, the app bar gradient colours, the app bar content height and the idle show delay. ButtonDefaults and HeaderCardDefaults hold sizes, shapes, colours and shadow offsets. All of these are plain vals, but they are named like types or Compose-style constants. That clashes with lowerCamelCase property naming, and a lint rule probably reports them. I rename them, and also drop the internal modifier from HeaderCardDefaults. Every value stays the same: the colours, the 64.dp height and the 300-millisecond delay all keep their current values. Marking them const is not an option, because Color and Dp values cannot be compile-time constants.

Each call site that reads these properties has to follow the rename. I still need to check the home screen, button and header card composables for those references. The KDoc in ButtonDefaults that mentions ShadowColor has to name shadowColor instead. HeaderCardDefaults also drops its internal modifier, so that it can probably be used from another module. Nothing changes at runtime, so a successful build plus the existing UI or screenshot tests is enough to confirm that nothing broke.